Several consumers, including FilterEngineStarter, SensorRecorder, PipelineRunner and the dispatching delegates, now take a different dispatcher-provider type and a different engine-configuration type. The hand-written component factory still casts its resolved providers to the old dispatcher-provider and sensor-engine-configuration types. Because those casts no longer match what the objects are built with, construction can fail at compile time or at runtime. The factory cases that build these objects should resolve and pass the types the constructors now expect, while keeping null checks, parameter names and the resolve-now-or-later behaviour unchanged.

ComponentFactory7 is a switch over case numbers. Each case pulls values out of providers p1 to p3, casts them to concrete types and hands them to a constructor or selector. Case 5 casts p3 to DispatcherProvider for SensorStarter. Case 18 casts p1 to DispatcherProvider for FilterEngineRunner2. Cases 8, 9, 13, 16 and 17 cast p1 to SensorEngineConfiguration, null-check it, and then choose between two runner, playback, configurator or recorder providers.

The consumers have moved on. FilterEngineStarter, SensorRecorder, PipelineRunner, DrivingStateController, UploadWorker2 and both DispatchingDelegate classes now declare FlowProvider where they had DispatcherProvider. The configuration-taking ones now declare InternalEngineConfiguration. The factory is the one place that still names the old types, so it no longer agrees with the constructors it feeds. In the selector cases the configuration is only read, not passed on, but the cast still names a type the bindings probably no longer provide. If p1 now yields an InternalEngineConfiguration, the old cast throws ClassCastException the first time that case runs.

The fix is to change the cast targets and local declarations to FlowProvider and InternalEngineConfiguration in cases 5, 8, 9, 13, 16, 17 and 18, and touch nothing else. I keep the local variable name dispatcherProvider and the string arguments to checkNotNullParameter exactly as they are. Case 16 keeps "internalEngineConfiguration" and the others keep "engineConfiguration", so any error text that tests or logs depend on stays put. An adapter that wraps the new provider in the old interface looks tempting, because it would leave the factory untouched. I reject it: the consumers have already switched, so a wrapper would only add an indirection that has to be removed later.

The resolution pattern needs care. Case 5 deliberately leaves p2 unresolved and resolves p1 and p3 now. Case 16 resolves only the third provider among the configurators. I preserve that eager-or-lazy split exactly, because resolving a provider early could change startup order or trigger work that is meant to be deferred. The selector logic after each null check, such as the cast to SuspendCallback in case 8 or to RecorderState in case 17, depends only on configuration fields. I need to confirm that InternalEngineConfiguration exposes the same accessors those branches read. Otherwise the selection changes without any visible error.

Other parts still need a look. SensorStarter and FilterEngineRunner2 should accept FlowProvider in their constructors; I expect so, but I will check. The binding modules that produce p1 and p3 for these cases must now provide the new types. Remaining references to DispatcherProvider or SensorEngineConfiguration elsewhere in the factory, or in sibling factories, should be searched for, because the unchecked casts here only fail at runtime.

A test should drive every affected case number through the factory with providers that return the new types. It should confirm that each produces the expected concrete object without a ClassCastException. For the selector cases, it should exercise both branches and check that the right provider is chosen. It should also assert that a null configuration still fails with the same parameter name as before, and that in case 5 p2 is not resolved during construction.